The theme package exposes colors and font families under mixed names. Some are PascalCase vals such as Black, Grey8f8f8a and MontserratSemiBoldFont, some are lowerCamel such as primaryColor, and other screens call getter functions like getBlack(). The theme definitions are being standardised on lowerCamelCase properties, so the old capitalised names will no longer resolve. The basket and cart composables (BasketItems, CartFreeItems, CartSuggestions) have to keep compiling and look exactly the same, reading their text colors and fonts under the new names. This keeps theme usage consistent across screens.

Right now this file imports Black, GilroyNormalFont, Grey8f8f8a, MontserratMediumFont and MontserratSemiBoldFont from com.alvarix.ui.theme. It uses them for fontFamily and color arguments on the Text, CommonTextViewSize14 and TextStyle calls in BasketItems, CartFreeItems and CartSuggestions. It already imports primaryColor and transparent_primary, which do not use the capitalised style. The file mixes two conventions within one import block.

The need comes from the theme layer. Its properties are moving to lowerCamelCase names: black, grey8f8f8a, gilroyNormalFont, montserratMediumFont, montserratSemiBoldFont. Sibling screens are being moved at the same point. The dine-in bottom sheet goes from White and Tranparent to white and tranparent. The dine-in cart items screen goes from getter calls like getBlack() and getGilroySemiFont() to the same plain properties. Once the theme renames land, the capitalised imports here will stop resolving, so this file has to follow.

The fix is mechanical. I swap each import for its lowercase counterpart and update every use site in the same way. At those sites the values are passed straight through or through .copy(alpha = 0.7f) on grey8f8f8a. I could add deprecated PascalCase aliases in the theme to avoid touching callers. I'd rather not: it leaves two names for each value, and it is the kind of mix the cleanup is meant to remove. Keeping the names as plain properties, not composable getters, also matches how they are already used here, as plain values passed straight to parameters.

I'll leave transparent_primary alone. It is outside the set being renamed in this file, and renaming it would widen the change. The same goes for tranparent in the other screen, which keeps its spelling, so I won't fix typos on the way. Behaviour must not shift. Font sizes, line heights, alpha, text alignment, decoration and maxLines stay as they are. Only the identifiers behind color and fontFamily change. I do need to check that each new lowercase name points to the same value as the old capitalised one, above all grey8f8f8a and the Montserrat fonts. A rename that quietly points at another shade or weight would be an easy mistake to miss.

Beyond this file, every other caller of the old names needs the same treatment, or the build breaks. Many other screens are probably affected. A project-wide search for the capitalised theme imports and for any remaining getX() theme calls should confirm nothing is left behind. The new history screen should also use the lowercase names from the start.

There is little logic here to unit test. The main guard is that the project compiles with the old names gone. If screenshot or preview tests exist for the basket item row, the free-item row and the suggestion card, they should show identical output. That covers the struck-through original price with its "From" label, the "Free" label when item.total is 0f, and the 0.7 alpha grey description text. Those results pin down that the rename changed no colors or fonts.